Several fragments each have a private or public method named tryLazyLoad, but none of them does lazy loading. In ProvinceFragment it just builds the adapter. The misleading shared name makes each method's role unclear and invites confusion with the base class's lazy-loading hooks. Each should carry a name that says what it actually does.

In ProvinceFragment, tryLazyLoad runs right after the layout manager is set. It replaces a null provinces with an empty list and builds the adapter, which is then attached to mRecyclerView. Nothing about it is lazy or conditional on visibility, so I'm renaming it setupAdapter. The call must still come before setAdapter, since the existing comment warns that swapping them attaches a null adapter. The behaviour stays exactly the same, including the null guard for setProvinces(null).

The same misnomer shows up elsewhere, so I'm renaming those too. MyFragment's version fetches verify status and becomes loadVerifyStatus, and HomeActivity's call to it in onActivityResult must follow. The two Verified fragments fill in from certified, so theirs become showCertified, and the comments that mention the old name get updated. I'll search for any remaining tryLazyLoad references, particularly an override in BaseFragment. This is a pure rename, so a test only needs to confirm the adapter is non-null and attached after view creation.